The app's shared card and button shapes are exposed through the font-family holder, `DefaultFontFamily`, as a vague ref type. Call sites like the level ladder rows and the "YOU" badge therefore look like they use a font to build a rounded shape. Nearby padding values carry shape-ref types, which is just as misleading. Shapes should come from a clearly named shapes holder with real shape types, and paddings should be typed as paddings. Then the UI code reads correctly and is harder to misuse. Nothing on screen should change.

In `LevelLadderContent`, each row's modifier is a background in `colorB` or `colorC`, chosen by whether `current` is nonzero. It is drawn in `DefaultFontFamily.cardShape` and then padded symmetrically by 8 and 10. The "YOU" badge takes its background and its 2.0 border from `DefaultFontFamily.buttonShape`. Other screens follow the same pattern. `CaptureComposables` and `ReviewSections` hold these shapes as `FontFamilyRef`. `CaptureComposables` and `SceneScreenLambda` type button content padding as `ShapeRef`, and `ButtonDefaults.contentPadding` is typed that way too. The names hide what the values are.

I'll move the shapes onto `AppShapes` as `RoundedCornerShape` fields and retype the paddings as `PaddingValues`. I'm not adding conversion shims, and I'm not keeping `DefaultFontFamily` as an alias. The point is for the types to mean something, so I'll update every reference instead. In this file that means only swapping the holder in the two spots. The arguments to `Backgrounds.background`, `ScaleFactory.border` and `padSymmetric` stay in the same order with the same numbers. The `colorB`/`colorC` choice and the badge colours stay as they are, so rendering should be identical.

Other files need the same sweep. The capture button and card, the review badge, the review primary button and card border, and the scene buttons all read these shapes, and several of them pass padding into `AlertDialog.filledButton`. Those parameter types probably need to accept `RoundedCornerShape` and `PaddingValues`. I still need to check that `paddingForFlags` and `ButtonDefaults.contentPadding` return `PaddingValues`. I also need to check any remaining uses, such as `titleShape`. A test should pin down that the card and button shapes keep their corner radii, and that the highlighted and normal ladder rows still get their respective backgrounds.